The holiday XML export writes month and day text with a date formatter that follows the server's default locale and is probably shared across calls. On non-English servers the output changes, and readers expecting English names fail. The output should be identical everywhere.

Today, when building the XML, the month element's text comes from calling applyPattern(strings[14]) on a dateFormatter that lives outside this block, then formatting a Calendar set to the first of that month. I suspect that formatter was built without an explicit locale, so month names follow the JVM default. Because it is probably reused across calls, concurrent serialization could also corrupt it, since SimpleDateFormat keeps mutable state. My fix is to create a new SimpleDateFormat with Locale.US at each point of use. That means one in the date-range loop, starting with an empty pattern that later code sets, and one built directly from strings[14] for the month. I'd rather do this than only give the shared instance a locale, because it also removes the shared state.

Any declaration of the old shared formatter probably has to go, and I need to check that no other method in the file still uses it. A test should set the default locale to something like German, serialize a holiday covering several months, and assert that the month and day text is in English and reads back correctly.